The statistic-item mappers call the StatisticItemShortData constructor with parameter names that no longer match its properties: checkItemId, isUseNumericRating, ratingSystem and ratingRange. The module fails to compile. These calls need to use the data class's real parameter names, so the local-to-domain mapping builds again and keeps carrying the same values.

StatisticItemShortLocalMapper builds a StatisticItemShortData from the local model using named arguments. Four of those names are checkItemId, isUseNumericRating, ratingSystem and ratingRange. The data class probably declares them as auditCheckItemId, isUseNumericRatingSystem, system and range, which are the names the local model already uses. The values themselves are fine: model.auditCheckItemId, model.isUseNumericRatingSystem, model.system and model.range. Only the argument labels are wrong, so I rename the labels and leave the mapping logic untouched, including the score computed earlier in the function. I won't rename the data class's properties to match the mapper, because other callers likely depend on the current names.

The same drift shows up in the sibling mappers, so they need the same fix. The quantity, comment and work-order mappers pass checkItemId. The work-order mapper passes scheduledDate. The quantity mapper passes quantity. The statistics save closure, the remote audit-info mapper and the work-order template mapper have similar mismatches. A mapper test should build a local model with distinct values in every field and assert that each one lands in the matching StatisticItemShortData property, especially system against range and the check-item id.